Clearing the heatmap data with Reset() passes hard-coded version numbers to the helper's upgrade path. The call should pass the database's actual schema version so it stays correct when the version changes. Also tidy numberOfRows(), which keeps a needless local variable.

Reset() clears all stored points by calling mDbHelper.onUpgrade(mDb, 1, 1) directly. That drops and recreates the table, and it only works after open() has set mDb. The literal 1s happen to match the schema version today, but they will drift if the version is bumped. Any onUpgrade logic that branches on old and new versions would then see wrong values. Passing DATABASE_VERSION for both arguments ties the call to the real version, and the old and new values stay equal, which is what a pure reset means. Probably DATABASE_VERSION is the constant the helper gives the SQLiteOpenHelper constructor; I still need to check that it exists and is reachable from this class.

numberOfRows() stores the long count, cast to int, in a temporary and then returns it. I can return the cast expression directly, with identical behaviour. A test should insert some points, call Reset() after open(), and check that numberOfRows() returns zero.